The alarm house list adapter, like its sibling list adapters, builds on a base adapter and view holder with opaque names (`a_2`, `c_2`, `holder.a(...)`). No one reading the code can tell what these classes do, and they get in the way of maintenance. Move this adapter to the readable common list-adapter library and its standard API. The list's behaviour must stay the same.

Right now `SjAlarmHouseListAdapter` extends `a_2<SjAlarmHouseEntity.Data.Rows>`, and its `convert` takes a `c_2` holder and looks up `house_name` and `room_count` through `holder.a(...)`. It sets the name from `getName()` and formats the room count with `room_count_fmt` and `mContext`. The names make the meaning unclear, though the shape is plainly a common adapter plus a view holder with a view lookup. The sibling adapters are moving to `com.zhy.adapter.abslistview.CommonAdapter` and `ViewHolder` with `getView`, so this one should do the same rather than wrap or alias the opaque types. Mixing the two bases across the package would leave the confusion in place.

The body stays as it is. The room count is still formatted even when it is zero and hidden afterwards, and `mContext` is still used. I need to confirm that `CommonAdapter` exposes a `mContext` field, or that the adapter's own field still resolves. I also need to confirm that the constructor's super call matches `CommonAdapter`'s (context, layout id, list) signature. Other adapters and their Glide calls are changing too. A check should confirm that the list still inflates, and that the name and formatted count appear per row as before.